Feature flags today only support a refresh call. Features are not read from feature management itself, so the app cannot ask whether a flag is on, read its variables, or wait until the critical configuration is ready. Feature management should answer all three, and callers, including tests, should move to it.

PackageReplacedDelegateTest builds an anonymous FeatureManagement from the old features package that only counts refresh() calls. The interface is moving to the featuremanagement package and gains a readiness StateFlow plus flag and variable lookups. After that the anonymous object no longer compiles. Switching the import alone is not enough, because every abstract member now has to be implemented. Other callers probably only need the import swapped, but they still need a look.

In the test I keep the fake local rather than use StubFeatureManagement. The stub's refresh() is a no-op, and this test counts refreshes. So I implement the new members inline: isCriticalConfigReady as a MutableStateFlow(true) so nothing waits on readiness, isEnabled returning false, and variable returning null. The test should keep asserting the same refresh count on the legacy cache cleanup path. No flag value should leak into its outcome.